In the blobs effect's parameter-reading code, one string field has a placeholder-style "spare" name. That field is reused to read the two boolean applet options: reversed palette and absolute-distance mode. It is also explicitly nulled between the two reads for no purpose. The code should say what the field is for, and the redundant step should go, so the flag handling is easier to read and maintain. Behaviour must not change.

Right now `spareStr4` is declared in the same field list as the named parameter strings like `ballsStr` and `sineStr`. In initialisation it holds the value of one applet parameter, which is compared case-insensitively to set `reversepal`. It is then set to null and immediately reassigned from a second parameter, which decides `absdistance`. The null assignment does nothing, because the next statement overwrites the field anyway. The name "spare" hides the fact that the field is the scratch holder for the yes/no flags. I'll rename it to `flagStr` in the declaration and at every use in this method, and drop the dead null assignment. I considered two separate fields, one per flag, but neither value is needed after its comparison, so one shared, clearly named temporary matches how the code already works.

Behaviour should be identical. The same parameter reads and the same comparisons decide both booleans. One existing quirk stays as it is: if either parameter is missing, `getParameter` probably returns null and `equalsIgnoreCase` would throw. The nulling I'm removing never guarded against that, so removing it changes nothing. I should search the rest of the class for other references to `spareStr4` so nothing breaks at compile time. A check only needs to confirm that `reversepal` and `absdistance` come out the same for matching and non-matching parameter values.